When a Pagination object is parcelled and unparcelled, for example across activity recreation or an intent, its current page is lost and comes back as null. Only the last page and the total survive. The current page needs to survive the round trip as well, so screens that restore paging state resume on the right page.

Right now writeToParcel writes only lastPage and then total with writeValue. The Parcel constructor reads them back in the same order. currentPage is a field on the class, but nothing puts it into the parcel, so every unparcelled Pagination has it unset. I'll check its declared type before I pick the write and read calls.

If it is a String, the fix is to write it with writeString after total and read it with readString after the two Integer reads. Order is what matters: appending it last keeps the existing lastPage and total reads unchanged. writeString and readString already handle null, so a missing current page stays null and needs no presence flag. I'll also update the ordering comment above writeToParcel to list currentPage third. A test should build a Pagination with all three fields set and check that they all survive a round trip through a Parcel. It should also cover a null currentPage.